The app's server config response has no per-image credit cost for AI-generated characters. As a result, the character creation screen cannot tell a Pro user how many credits one AI character image costs, or check that cost before generating. The client should read this value from the config so the screen can show it and act on it.

Today ConfigParamsResponse carries several credit minimums: captionUnitMinCreditsNeedPay, basicMivoViaUnitMinNeedPay (defaulting to 10), advancedMivoViaUnitMinNeedPay and zenreLioUnitMinCreditsNeedPay. Each has a getter, but nothing describes what one AI character image costs. The character screen (CreateCharacterActivity), which is switching to a different credits dialog and gaining a saved draft of generated images, needs that number. I'll add an int field, zenreLioAiGenRoleNeedPay, with a getter and a short doc comment, next to the existing fields. It will be filled by the same JSON mapping as the others, so the key probably has to match the server's field name exactly; that still needs a check.

I'm not reusing zenreLioUnitMinCreditsNeedPay, because that is a per-unit minimum, not a per-image price. Unlike the basic value, this field gets no default, so it stays 0 if the server omits it. Callers must treat 0 as "unknown" rather than "free". A test should confirm that the parsed config returns the server's value through getZenreLioAiGenRoleNeedPay.